The chat item delegate base class accepts partial-update payloads only as a list of non-null values. RecyclerView payload lists can contain null entries, so this typing is narrower than reality. Delegates should be able to receive and handle payload lists that contain nulls.

The base delegate has two payload paths. One is an open `onBind(holder, item, position, payloads)` that by default ignores payloads and runs a full bind. The other is a dispatch overload that takes a plain `RecyclerView.ViewHolder` and casts it to `VH`. Both declare `payloads: List<Any>`. Payloads come from `notifyItemChanged` and DiffUtil, which are Java APIs, so a null payload can reach us. With the non-null element type, any override that filters or inspects entries assumes something the adapter cannot promise.

I'm widening the element type to `List<Any?>` in both signatures and leaving the default behaviour alone: payloads are still ignored and a full bind runs. Every delegate that overrides the payload `onBind` must change its signature to match, or it stops compiling. The adapter's call site into the dispatch method probably needs a look too. A test should pass a payload list containing a null and confirm that the default delegate still falls through to a full bind.